The arena message classes, this per-user global mail state among them, are still written against the grunt library's old protocol API. That API has been renamed: new package, new base message type, new stream, version and codec types, and new names for the read and write hooks. Until the classes move over, the package won't build against the current library. Port these message classes to the renamed API without changing anything on the wire. Clients and servers must keep reading and writing the same bytes in both the tagged and the delimited formats.

Today GlobalMailMessagePerUserData extends KeyEvent and works with MessageInputStream, MessageOutputStream, MessageSerializer and MessageVersion from the grunt protocol packages. The stream constructor decides the format from the first byte. With no bytes at all, it marks the message V1 and leaves opened and attachmentsClaimed false. A 42 followed by three zero bytes means the delimited format: it marks V1 and calls mergeFields with notDone true. A 43 means the tagged format and goes to parseFields. parseFields reads each flag only while bytes remain, calling readTag(16, ...) and acting on READ or RETURN. mergeFields reads an int 42 before each boolean. With notDone set, the first field skips that check.

Nothing is wrong with the logic. The problem is that the grunt library now exposes the same concepts under different names. The base class is GruntMessage in the core package, and the stream, codec and version types are renamed to match. The hooks are renamed too: parseFields becomes readFields, mergeFields becomes readLegacy, readTag becomes nextField, and writeTaggedFields and writeDelimitedFields become writeFields and writeLegacy. The overridden writers carry @Override, so they stop compiling the moment the base type changes. The fix is a mechanical rename that keeps every byte value, branch and field order exactly as it is.

I could keep the old names by adding a local shim that extends the new base class and forwards the old hook names. I'd rather not. The writers have to override the new abstract names anyway, and a shim would keep both vocabularies alive across every message in the package. Renaming in place keeps each class a straight mirror of the library. The readers, readFields and readLegacy, have no @Override and are called directly from the constructor, so they'd compile under any name. I still need to check whether GruntMessage declares them. If it does, I should match its signatures, because otherwise a base-class call could silently miss the subclass.

The edge cases to protect are the ones the format already encodes. The writers have to keep their current shape. The tagged writer emits 16 before each boolean, and the delimited writer emits the int 42 before each. Both keep opened before attachmentsClaimed, since both readers depend on that order. An empty stream still yields V1 with both flags false. A 42 marker not followed by three zero bytes still leaves the message untouched. A RETURN tag still makes readFields return false. The notDone behaviour in readLegacy carries over as is.

The same port has to go through the rest of the package in the same way: GameCircleUserInfo, GameCenterUserInfo, GetExistingUsers and the other message classes. GetExistingUsers also calls parsePrivateLoginInfo and listCapacity, which keep their names there. I still need to confirm those helpers exist or were renamed on the new base class. Any caller that constructs these messages from a MessageInputStream, or calls the old hook names, will need the new types too. That probably means the code that sends and receives them, and it needs a look.

Tests should pin the wire format rather than the names. Round-trip this message through writeFields with a 43 prefix and through writeLegacy with the 42 and three-zero-byte prefix, using each combination of the two flags. Compare the output bytes with fixed expected arrays. Then check three cases: an empty stream gives V1 and false flags, a bad delimited header leaves the defaults, and a tagged stream cut off after the first flag keeps attachmentsClaimed false.